Many tests sign a customer up with the same three-step sequence copied into each. They wait for the user data source's background load, create a guest, then sign up with fixed details. The duplication is noisy and fragile. Each test should get a signed-up customer from one shared place, giving only the email.

Today each test that needs a signed-in customer runs the same three steps inside runBlocking against UserDataSource.Impl. It awaits observeUser().first() so the data source's own background load of the stored customer ends first. Then it calls createGuest(), then signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). Only the email differs between tests. The ordering comment is repeated, and in a few places it is missing. If the sign-up arguments change or the wait turns out to be needed differently, every copy has to be edited.

I'll move the sequence into TestBackend as a suspend signUp(users, email), since TestBackend already holds shared test helpers like waitFor and launchMain. Callers keep their own runBlocking, so it can be mixed with follow-up calls like addCreditCard or generateGiftCard. Once the helper is in place, the kotlinx.coroutines.flow.first import is probably unused here and in the other callers, so I'll drop it. The existing tests, which still sign up and then check server-side behaviour, pin down that the helper behaves the same as before.